An animated sprite miscounts its frames when the sheet's height is not an exact multiple of the frame height: leftover pixels are counted as extra frames. Only whole frames should be used, and the existing test never catches this because its sheet divides evenly.

AnimatedSprite sizes its frame array as width / frameWidth * height / frameHeight, evaluated left to right. The test builds a 100x40 sheet with 20x20 frames. There, both the left-to-right reading and "frames per row times whole rows" give 10, so the grouping bug is invisible. With a 100x50 sheet, the current expression gives 5 * 50 = 250, and 250 / 20 = 12. Twelve frames would reach into a 10-pixel strip that holds no complete row. I will group the row count in parentheses so it truncates before multiplying, which gives 5 * 2 = 10, and I will update the comment to match.

In the test I make the sheet 100x50 while keeping the colour encoding i / 100 / 20 * 5 + i % 100 / 20. Each 20x20 cell still carries its own frame index, and rows 40–49 fall into the partial strip. The assertions should fix the frame count at 10 and show that elapsed time selects frames only from the two whole rows, never from the leftover strip.